A vendor's configuration comes back from the server with a list of options, each carrying a code, a value and a description. Today nothing holds a single such option or turns it into the business-side option detail, so callers cannot read the vendor options. That mapping is wanted.

ConfigOption already exposes a venOptionList, which its toString prints, but I have no element type here that carries the fields of one option. I want a type the response can be parsed into, with bean-style getters and setters for optionCode, optionValue and descriptions. It should also produce a ConfigOptionDetail for the business layer, the same way MemberInfo maps itself into GroupMember and Contact.

I'll nest it as a static class, OptionInfo, inside ConfigOption. It only means something as part of that response, and a static nested class needs no outer instance, so a parser can build it on its own. The conversion is a straight field copy, and nulls pass through unchanged. Whether venOptionList is typed as a list of OptionInfo still needs a look. So does whether ConfigOption gets its own conversion that maps the list. A test should check that all three fields carry into the detail, nulls included.